The project's flows use their own collector and flow types, not the standard kotlinx.coroutines Flow and FlowCollector. Because of this, they cannot take part in ordinary coroutine flow code, and the tests build sinks from in-house types. The flows, collectors and their tests should use the standard kotlinx types so that callers can collect them in the usual way.

Today CallbackAdapter implements FlowSource. Its block-taking constructor accepts a suspend FlowSink receiver, and collect wraps the given FlowSink in CheckedFlowSink before running the block. Other flow pieces use the unclearly named r6.g_2 and r6.h_2 types, with a method q instead of collect. These include ValuesFlow, SafeFlowCollector, DistinctCollector, FlowCatcher and the start and error action interfaces. I want a single contract everywhere, so I am moving all of them to kotlinx's Flow<Any?> and FlowCollector<Any?>. I considered keeping the in-house interfaces and adding adapters, but that would leave two parallel types.

In CallbackAdapterTest, the sink array and the lambda collector become FlowCollector. The test must still show three things: "a" and "b" reach the collector, the IllegalArgumentException from the block comes out of collect, and a later emit on the kept sink throws IllegalStateException. That last check confirms the release in finally still happens. At the same time I am collapsing the JUnit and Robolectric imports to wildcards across the tests. MultiHandlerTest now needs to call collect instead of q.